The debug-visualisation helpers in the swing rope renderer use local variable and parameter names that say nothing about what they hold. Examples are `nlBE` for the bottom-left block position, `y1` for an offset along the rotated up vector, `gross` for a loop angle, `s` for a circle radius, and `fallback` for the bottom-left seat position in the rotation-axis resolver. This makes the geometry hard to follow and easy to get wrong when someone edits it. Rename them to say what they mean and keep the behaviour exactly the same. The comments should match the new names.

The renderer has several debug helpers that trace swing geometry with particles. The first gets the bottom-left position from `blockEntity.getRenderBottomLeft()` and stores it in `nlBE`. It returns early if that is null, then measures a swing radius from the pivot above the master block to the seat above that position. A second helper rotates an origin vector around a pivot in 96 steps. It uses `gross` as the angle and `y1 = -0.5` as a displacement along the rotated up vector. `drawArc` and `circlePoint` take the circle radius as `s`. `resolveRotationAxis` calls its fourth parameter `fallback`, but it uses it as the seat position for a single-top structure and drops back to the block under `tl` only when it is null.

Nothing is broken at runtime. The problem is readability. `gross` and `nlBE` are unclear names and hide what they carry. `s` is cryptic. `fallback` is misleading, because the value is the preferred seat position and the real fallback is `tl.m_7495_()`. Someone changing this code could easily misread which value wins.

I will rename them by role. `nlBE` becomes `bottomLeft`, matching the getter it comes from. `gross` becomes `angle`, `y1` becomes `upOffset`, and `s` becomes `radius` in both `drawArc` and `circlePoint`. `fallback` becomes `bottomLeft`, in line with the first helper, so the same concept has the same name across the file. The comment above `drawArc` mentions "radius s", so I will reword it to refer to "the given radius". I could instead add comments explaining the cryptic names. That leaves the confusion at every point of use, though, and renaming the identifiers costs about the same. The obscure calls such as `m_123341_` and fields such as `f_252529_` belong to other types and cannot be renamed here, so I leave them as they are.

All of these are locals or parameters of private static or private instance methods. Any callers inside this file pass arguments by position, so the parameter renames should not change call sites. I still need to check that `bottomLeft` does not collide with another local already in scope in the first helper or in `resolveRotationAxis`. In the second helper I have to be careful to update every use of `gross` and `y1`: both the `rotateX`/`rotateZ` calls on `rel` and `up`, and the three position components. If one is missed, either the build fails or a stale name is left. The Japanese comments in `circlePoint` describe which plane the circle is drawn in and stay accurate.

There are no edge cases to handle, because the arithmetic, the null checks, and the loop bounds (96 steps, 64 segments) stay as they are. The early return on a null bottom-left position and the ternary fallback to the block below the top must keep their exact conditions.

A test should confirm the behaviour is unchanged. `circlePoint` should give the same coordinates for both axis branches at a known radius and angle. `resolveRotationAxis` should still prefer a non-null bottom-left position and use the block below `tl` when it is null. The particle paths drawn by these helpers should match those drawn before the renames.